Response handlers across the codebase are declared with several inconsistent annotations whose attribute names vary, such as module/method/thread and cmd/type. In this sort-key cache they should follow the single project-wide convention, so that handlers are declared and read uniformly and keep receiving search responses.

This class registers itself with ProtocolRequestBuilder.register in its constructor. It then marks onCacheUserSearch with @ResponseHandler(module = 2, method = 17, thread = 0) and onCacheGroupSearch with @ResponseHandler(module = 5, method = 13, thread = 0). Other classes are moving to @ProtocolHandler with type and subType. For example, GroupManagerController goes from @ResponseHandler(cmd = 27, type = 5) to @ProtocolHandler(type = 5, subType = 27). So I map module to type and method to subType here, giving type 2/subType 17 and type 5/subType 13. The constructor comment names the annotation, so it needs updating too.

I drop thread = 0. A default of zero probably means the same thing, but I should confirm that the new annotation's default dispatch threading matches. Elsewhere, a non-default mode becomes flags. The handler bodies, which only cache on result.success, stay unchanged. A test should check that a successful user or group search response still reaches these methods and updates the cached sort key, and that a failed one leaves the previous key in place.